The hand-written Dagger-style injector classes in the injectors package carry many imports they no longer use, such as Context, RxBus, UserStateManager, ProfileStateManager, LocalStorage and DAO types. This clutters the files, produces unused-import warnings and hides each component's real dependencies. The leftover imports should be cleared out without changing behaviour.

The OnBoardingActivity component imports android.content.Context, ProfileStateManager, RxBus, UserStateManager and keyvalue.LocalStorage. Judging by its doc comment, it fills the base activity fields through BaseActivityMembersInjector and then wires the onboarding presenter, view, lifecycle and Adobe factories. I need to check the class body, but none of those five types seem to be referenced there. They probably stayed behind after the shared app-wide fields moved into the base injector. The same leftovers show up across the other injectors: the settings, map, discount, preferences, availability, parking, feedback, room list, calendar and popup ones.

The fix is just deleting unused imports. I'm not restructuring anything, and I'm not removing imports that are still in use. Settings and discount, for example, still use UserStateManager and sometimes Context. RxBus stays in the AvailabilityFragment2 injector. So for each file I confirm that every symbol is really unreferenced. Javadoc {@link} references count as uses too. There's no behaviour to test. Compiling the project, ideally with unused-import lint enabled, is the check that matters.